On a channel's wall, a poll for the channel being viewed can still be in flight when the user moves to another channel with the next-channel button. When that late reply arrives, its messages land on the new channel's wall, so a message from one channel shows up under another. Each wall should show only its own channel's messages, and a screen should keep just one polling loop running.

The channel screen polls its wall through a timerRunnable posted on the main looper, and the completion of each read probably writes into whatever wall is showing at that moment. It probably does not check which channel the read was for. If the user steps from channel 1 to channel 4 with btn_aftward while a read of channel 1 is still pending, channel 1's messages end up among channel 4's rows. Switching channels may also restart the poll without removing the runnable already queued, leaving two chains running. I still need to look at the fragment to confirm both. The fix I favour is to remember the channel each read was made for and drop any reply for a channel no longer shown. That matches the guard planned for NewsActivity. It is better than cancelling requests, which the networking layer may not support.

WallTest should pin down two things. First, right after opening channel 1 there is exactly one pending timerRunnable, counted with pendingPolls on the channel_fragment. Second, after posting to channels 1 and 4, idling the looper so a poll of channel 1 fires, and then clicking to channel 4, channel 4's message appears and the late channel 1 message does not.